The names callers use on SkillAssigner and StoryUnlocker are hard to read. The two pool checks behind conditions 12101 and 12102 carry opaque "matchesSkillPool...Default" names that don't say what they test. Reading the current story and the energy limit goes through Java-style getter calls. Callers should read clearly and consistently wherever these helpers are used.

In SkillConditionChecker, both pool-ownership branches first require the skill to be a gain skill. They then look up a pool with getPoolById(expression) and pass it, with skillDef.gainAge, to SkillAssigner. The helper names, matchesSkillPoolDefault and matchesSkillPoolEitherDefault, don't say what is checked. The 12102 comment says "拥有池子全部技能" (own every skill in the pool). I'm renaming these call sites to the new SkillAssigner names, hasAllSkills and allSkillsOwned, and keeping the pool and age arguments exactly as they are. I also need to confirm in SkillAssigner that each renamed function keeps the same semantics as the old one it replaces, so the 12101 and 12102 conditions don't quietly change meaning.

StoryUnlocker's getCurrentStory() and getEnergyLimit() become Kotlin properties, currentStory and energyLimit. That way Kotlin callers read the value directly instead of calling a getter. Every caller has to move at once, including condition 13100 here, BattleManager's startStory and its story-id fallback to 1, EventManager's energy-limit game-over check, and SellManager's range filter. Otherwise the build breaks. Since behaviour should stay the same, the existing condition-checker tests for 12101, 12102 and 13100 should still pass. One case worth pinning is that a null currentStory still fails 13100.